The home screen's click handling refers to resources by bare numbers: the settings navigation action, the torch and SOS images and the click sound. Visibility values and the CALL_PHONE permission result are also plain integers. Those resource numbers are only valid for one build of the resource table. Adding or renaming a drawable, string or id can quietly point the code at the wrong resource, or at none. The code is also hard to read. Every reference should go through the app's named resources and the framework constants, so it stays correct as resources change and readers can tell what it does. Behaviour must not change.

Today HomeClickListener passes literal integers wherever a resource is needed. It looks up the navigation action with getAction(2131296320). It sets ivTorch to 2131230868 and ivFlashlightSos to 2131230887, and it creates the click MediaPlayer from 2131820544. It also calls setVisibility(8) and setVisibility(0) on cvBrightness, cvFlashLight and torchBtn, and it compares the CALL_PHONE check result against 0. A comment explains the visibility numbers, which shows that readers already have to translate them by hand.

The real risk is in the resource numbers. They are whatever the resource compiler assigned in one build, and nothing ties them to a name. A new drawable or layout id can shift the numbering. The code would still compile and then show the wrong image, navigate with the wrong action, or crash with a missing resource. The framework integers are stable, so they are only a readability problem. Fixing both in the same pass keeps the file consistent.

My plan is to import com.belritec.apps.flashlight.R and use R.id.action_homeFragment_to_settingsFragment, R.drawable.ic_flash_picture, R.drawable.ic_sos_active and R.raw.camera_click. For the rest I use View.GONE, View.VISIBLE and PackageManager.PERMISSION_GRANTED, which means adding the PackageManager import. The code itself suggests another option: keep the literals and add comments, as the existing visibility comment does. That leaves the breakage in place. Looking up resources by name at runtime through getIdentifier would be slower and would lose compile-time checking. Using the R constants lets the build fail loudly if a resource is removed.

The main edge case is mapping each number to the right name. Before I replace a number I confirm that its R constant has the same value in the current build. The torch image and the SOS image sit close together numerically, and the SOS idle and active images differ by only two, so a swap would be easy to miss. The semantics stay the same otherwise. The permission branch still launches the request whenever the result is anything other than granted. A denied result still goes to the launcher, and startSosAlert still runs or is skipped exactly as before. The existing "8 is View.GONE" comment becomes redundant, but I leave it in for now.

The same pattern appears in the other home-screen listeners, so they need the same treatment. TaggedClickListener uses the sos_en_cours string, the black_background color, ic_flash_picture and visibility literals. DialogClickListener uses permission comparisons and ic_sos_active. PermissionResultCallback switches between ic_sos_active and ic_sos_idle. Other places in the project probably still carry literal ids as well, and they are worth a search.

A test should pin down behaviour that does not change, using a fragment-level test with the home layout. Clicking the settings button should navigate to the settings destination. The torch toggle should hide cvBrightness, show cvFlashLight and torchBtn, and set the ic_flash_picture image. Clicking SOS without CALL_PHONE should launch the permission request. With the permission and a number set, it should set ic_sos_active. When sound feedback is on, a click should build the player from the camera_click raw resource. Checking the drawables by resource id rather than by bitmap makes any wrong mapping show up directly.